The location request in LocationUpdatesFlow configures its timeout and maximum wait through calls named D and C. Nobody can tell what they set. The request should plainly set a 10 s expiration and a 10.1 s maximum wait, so the behaviour is readable and easy to check.

Today the request builder asks for balanced power accuracy, calls D with LocationFinder.TIMEOUT_MILLIS, sets NUM_UPDATES, and calls C with LocationFinder.MAX_WAIT_MILLIS. The comment already says what is intended: one update, a 10 s limit, and a 10.1 s maximum wait. The names D and C are unclear and don't say which setting each value reaches. If a value went to the wrong setting, nothing in the code would show it. I'll use the readable LocationRequest setters instead: setExpirationDuration for the timeout and setMaxWaitTime for the max wait. The values, priority and update count stay the same.

Related files get the same cleanup: Alignment.CenterStart, typography.labelLarge, and Dagger's HasAndroidInjector with AndroidInjection.inject. So this is a project-wide pass toward public API names. Nothing else in this file should need changing. One thing still needs a look: whether these setters are deprecated in the play-services version in use. A test should check that the built request carries the expiration, max wait, priority and single update.